The start-path test for an older installed version opens the update dialog and clicks its buttons, but never checks what the dialog says. The dialog's message could be blank or wrong and the test would still pass. It should verify that the update message is shown.

Today olderVersionIsOfferedTheUpdate sets the installed versionName to "2.12" and builds SplashActivity. It waits up to 5000 ms for the latest dialog to be showing. It then taps button_update_positive and checks that an ACTION_VIEW intent starts, and that 以后再说 leads on. Nothing checks the dialog's text, so a layout or binding change that blanked the message, or put the wrong string there, would go unnoticed.

I'll add one assertion before the click. It reads the TextView text_must_name from the dialog and compares its text to the update_tips string resource. I take the expected text from splash.getString rather than a literal, so the test follows the resource if the wording changes. It still fails if the dialog shows another string or none. I'll also update the doc comment to mention the message. The test already has TextView imported, and text_must_name is probably the message view in the update dialog layout; that still needs a look before I rely on it.